SafetyEffect will not accept the states the call screen now holds, because those states come through star-projected MutableState<*> rather than typed Boolean and String states. The emergency exit location sender needs to keep running from those callers without a compile failure.

Today SafetyEffect takes `active` and `alerted` as MutableState<Boolean>, and `messageState` and `phoneState` as MutableState<String>. It passes all of them straight to emergencyExitLocationSender along with `repo`, `match`, `context` and `progress`. The screen that builds these effects now keeps its states under a star-projected type, so it can only pass MutableState<*>. Sibling effects such as ContextStateEffect, CountdownEffect and ConnectEffect are being loosened the same way.

I could change emergencyExitLocationSender's own parameter types to MutableState<*>. That would push casts or `set` calls into its body, and the sender probably reads and writes these states in several places. So I will widen only the constructor parameters and do one unchecked cast per state inside `invoke`, with @Suppress("UNCHECKED_CAST"). That matches how CountdownEffect and ContextStateEffect handle it. `progress` stays a MutableFloatState because it is not star-projected. The casts are only as sound as the caller's real state types. A test should drive the effect with Boolean and String states and check that the sender still reads and writes them.